MapPinListener builds its coroutine scope through an unclear helper, q9.a_2.a, applied to de.s_2.a, so the camera-idle code is hard to read. Make it use the standard coroutine-scope factory by name, with no change in behaviour, to match the other listeners now being cleaned up.

On camera idle, MapPinListener builds a MapUpdateTask for the MapActivity. It passes that task to p4_2.x along with a scope made by q9.a_2.a(de.s_2.a), a null, and the flag 3. The name q9.a_2 gives no hint of what it does. Across the project it also stands for unrelated things: parameter checks, expression-value checks and closing a stream. Here it turns a context into a CoroutineScope. Reading it as CoroutineScopeKt.CoroutineScope(de.s_2.a) says that directly. It fits the same cleanup in the other files, where those calls become Intrinsics and CloseableKt calls.

I leave the call to p4_2.x, the null argument, the flag 3 and the defaultDispatcher local untouched, so only the name of the scope factory changes. I still need to confirm that q9.a_2.a really is the scope factory and not some wrapper that adds a Job or other elements. I also need to confirm that de.s_2.a is a CoroutineContext, so the call resolves. A test should check that a camera-idle event still launches MapUpdateTask exactly once.